The tool screen tests look up Android system services by literal strings ("sensor", "location"), and the map screen sets its map type with a bare number. These magic values are easy to mistype and hard to read. They should use the platform's and the map SDK's named constants instead, with behaviour left unchanged.

In the test helper `sensors`, the `SensorManager` is fetched with `activity.getSystemService("sensor")`. The location test fetches the `LocationManager` with `c.getSystemService("location")` so it can simulate a fix. Both literals match what `Context.SENSOR_SERVICE` and `Context.LOCATION_SERVICE` hold, so nothing is broken today. The risk is only for readers and later edits. A typo in a raw string would make the service lookup fail at runtime, not at compile time. Switching to the `Context` constants needs an `android.content.Context` import, because the file currently imports `Intent` from `android.content` but not `Context`. I prefer these constants over the typed `getSystemService(Class)` overload because they keep the existing casts and lookup style, which makes the edit minimal.

The map screen's `baiduMap.setMapType(1)` gets the same treatment with `BaiduMap.MAP_TYPE_NORMAL`. I'm assuming that constant equals 1, which should be checked against the SDK. No new test is needed. The existing sensor and location tests should keep passing, including the latitude/longitude text assertion, which proves the lookups still resolve the same services.